The main activity decides whether to open the configuration screen by matching the intent action and a boolean extra against the bare strings "C" and "R". Those literals must stay in step with whatever code builds the intent, and nothing ties the two sides together. The sender and this activity should share one definition of these names so they cannot drift apart.

Right now ZuluTime3 resets the nav graph to the preferred start page. If the action equals "C", it reads the boolean extra "R" (default false). When that extra is false it swaps in cStyles.GetConfigurationNavigation(); otherwise it pushes the configuration page on top of the graph. The literals are magic strings that must match the intent-building side by hand. I'll refer to named constants on fConfig, CONFIGURE_WIDGET and RETURN_TO_CONFIGURATION, since that fragment is probably where these intents originate. Keeping the names there keeps sender and receiver on one definition. The values should stay "C" and "R" so existing intents and widget pending intents still resolve.

The sending code should also switch to the constants; I still need to check where it builds the intent. The comment should say the same thing in the new names. Behaviour does not change. A test should pin that an intent with action fConfig.CONFIGURE_WIDGET and the extra true or false goes down the matching branch. The test should also cover a null action, which leaves the preferred start graph in place.